When the user picks a profile picture from the gallery, or when the app processes the temporary photo file, the input stream used to decode the image is never closed. Each edit leaks a file or content descriptor. This can exhaust resources on repeated use and can keep the temp file locked. Both image-loading paths in the profile editing use case should release their streams once decoding is done, including when decoding fails.

In saveTempFileFromGalery, the code opens an InputStream from the content resolver for the chosen Uri, decodes it with BitmapFactory.decodeStream, and then hands the bitmap to cropStorage.saveTempResizeFile. It never closes the stream. The second method does the same with a FileInputStream on editProfileStorage.getTempFile(). It builds an ExifInterface from the file path, decodes the stream, passes the result through ResizeImageLogic.modifyOrientation, and also leaves the stream open.

The bitmap is fully decoded before the save callback runs, so I can close each stream straight after decoding. A try/finally around only the decode step does this and keeps the stream out of the save callback's lifetime. I don't use try-with-resources because it may not be available at this project's minimum API level, and try/finally works everywhere.

openInputStream can return null, so the gallery path needs a null check before close. The FileInputStream constructor either returns a stream or throws, so that path doesn't need one. I put the ExifInterface construction inside the try as well, so that if it throws, the stream still gets closed.

close() throws IOException. The gallery method currently catches only FileNotFoundException and StorageException, so it needs an IOException catch that wraps the error in UCException. The second method's existing catches still need checking to confirm they already cover IOException. A test should show that the stream gets closed both after a successful decode and when decoding or the EXIF read throws.